Several fields on the types exercised by the forwarding-callback tests still have single-letter names such as `X`, `p`, `c` and `g`. Readers have to guess what each field holds. This makes assertions like "the completer was stored" or "the audio source reached state 3" hard to follow and easy to get wrong. These fields should carry descriptive names that say what they hold. The tests should read clearly, and their behaviour must stay exactly the same.

Today the tests check state through cryptic fields. On a surface output, the completer is stored in `X`. On a settable surface it is `p`, and on a request-complete listener it is `c`. The audio source state is `g`, the deferred holder's reference is `c`, and the image counter's count is `c`. The ForwardingCallback code writes into those same fields, and `RunnableTaskTest` reads and writes the audio source state too. Because the names say nothing, a reader can't tell from the test alone that `assertSame(c, surface.p)` means "the future completer was captured". I am giving these fields meaningful names: `closeCompleter`, `completer`, `currentState`, `deferredDependency` and `availableCount`.

Using the new names is the simplest choice. It only renames the fields, and the values each test asserts stay the same. For example, the released audio source still ends in state 3, and the holder still returns the value, or null after a null supply. Field renames break every access site, so ForwardingCallback and the other test classes that touch the same types have to switch to the new names together. Other call sites of these types probably use the old names as well and still need a look. Compilation will surface anything I miss. The tests should keep pinning down the same behaviour as before, only under the readable names.